The analytics tracker factory is typed and written against unclear helper types and lookup calls instead of Koin's own Scope and ParametersHolder. It should read the inspection id and resolve EventSender through the standard Koin API, so the definition is readable and keeps working with Koin.

Right now AnalyticsTrackerFactory is a lambda on an unclearly named receiver, yi0.b_2, taking vi0.a_2. It pulls the first parameter through g70.d_2.b, passing the receiver, a "$this$factory" label, a destructuring name, Int's boxed class and index 0. It then casts the result to Number and converts it to Int. EventSender is resolved through a bare a(null, EventSender::class, null). None of this says what it does. I am retyping the factory as org.koin.core.scope.Scope.(ParametersHolder) to match the other factories that are moving the same way. The parameter comes from parameters.elementAt at index 0 with Int::class, and EventSender comes from get with no qualifier and no parameters.

I keep the Number cast and toInt(), so the string stays decimal and 42 still becomes "42", as the doc comment promises. A missing or non-numeric first argument still fails when the tracker is built. A test should build the definition with parametersOf(42), check that the tracker gets "42", and check that it uses the EventSender bound in the graph.